PlayerSettings builds the danmaku (scrolling comment overlay) configuration, an empty parser, and single comment items. Today it reaches the danmaku library only through single-letter types, methods and fields such as `j.a.a.b.a.r.d`, `q(...)`, `o.b(1)` and `danmakuInfo.c_3`. Nobody can tell what a setting does, and it is hard to tune or debug. I want this code and its caller in PlayerView to use the library's named API (DanmakuContext, BaseDanmakuParser, BaseDanmaku and so on), matching how other files now use named skin-library classes. Player behaviour must not change.

Right now `createDefaultConfig` gets a config object from `j.a.a.b.a.r.d.a()` and calls `q(2, 3.0f)`, `t(false)`, `x(1.2f)`, `w(1.2f)`, `v(cacheLevelMap)`, `i(cacheMap)` and `o(40)`. `createLoaderFactory` returns an anonymous `j.a.a.b.b.a` whose `e()` yields a new `f_2`. `createVideoItem` asks `playerConfig.o.b(1)` for an item, returns null if it gets none, and then sets fields like `q`, `c_3`, `m`, `n`, `y`, `k`, `f` and `l`. It also calls `B(seq + 1000)`. The behaviour works. The trouble is that every name is opaque, so the meaning of each value can only be guessed.

These classes correspond to the Master Flame danmaku library. The config is `DanmakuContext`, created with `DanmakuContext.create()`. The loader is a `BaseDanmakuParser` whose `parse()` returns an `IDanmakus`; an empty `Danmakus` stands in for no preloaded comments. Items are `BaseDanmaku`, and they come from `mDanmakuFactory.createDanmaku(1)`. The duration wrapper is `Duration`. I plan to write against these named classes directly. That is better than adding comments or a thin wrapper over the letter names, because it leaves nothing to keep in sync, and the neighbouring code is already moving the same way, for example `SkinPreference` and `SkinCompatManager` in the theming code.

Each call needs to keep its arguments exactly. Here is how I read the mapping:
- `q(2, 3.0f)` becomes `setDanmakuStyle(2, 3.0f)`.
- `t(false)` becomes `setDuplicateMergingEnabled(false)`.
- `x(1.2f)` becomes `setScrollSpeedFactor`.
- `w(1.2f)` becomes `setScaleTextSize`.
- `v` with the `{1→5}` map becomes `setMaximumLines`.
- `i` with the `{1,5→true}` map becomes `preventOverlapping`.
- `o(40)` becomes `setDanmakuMargin(40)`.

On each item:
- `q` is `duration`, set to a new `Duration(timeOfDanmaku)`.
- `c_3` is `text`.
- `m` is `padding` (5).
- `n` is `priority` (0).
- `y` is `isLive` (true).
- `k` is `textSize`.
- `f` is `textColor`, set to white.
- `l` is `textShadowColor`, set to transparent.
- `B` is `setTime(seq + 1000)`.

The duration arithmetic, the 14sp conversion and the 1000 offset all stay as they are.

The edge case that matters is the null item. `createDanmaku` can return null, and the current early return with its comment telling callers to handle null must survive unchanged. Integer division in `videoTitle.length() / 100` also has to stay, so titles under 100 characters still get the base duration.

Other code has to follow. PlayerView declares `danmakuConfig` with the old config type, and `initDanmaku` holds the loader and config in old-typed locals. Those need to become `DanmakuContext` and `BaseDanmakuParser` with the matching imports. `controlView.bindDanmaku` takes these objects, so its signature probably needs the same update; I still need to check that, and any other users of `createVideoItem`'s return type. I'll leave `initDanmaku` calling `createDefaultConfig` twice, since changing that is outside the scope of this work.

A test should pin down the following:
- The config returned by `createDefaultConfig` carries scroll speed factor 1.2, text scale 1.2, margin 40, duplicate merging off, and the max-lines and overlap maps.
- `createLoaderFactory().parse()` returns an empty collection.
- `createVideoItem` sets text, duration, padding, priority, the live flag, time `seq + 1000`, white text and a transparent shadow.
- `createVideoItem` returns null when the factory yields no item.